The share-image screen still hands `UserApi.getAppShare` a callback from the older `callback.ValueCallback` family. The request layer is standardising on the typed `app.callback.ValueCallback2<T>`. This screen should use the same callback type so it keeps compiling and loading share info.

Right now `loadShareInfo` passes an anonymous `ValueCallback<AppShareRsp>` from the `callback` package. Its `accept` null-checks the `AppShareRsp` and updates the screen, and the method's comment says that update lands on the main thread whichever thread calls back. Other request helpers such as `MallApi2.setHomeStatus` and the OCR calls in `PaymentOcrRequests` are moving from raw `ValueCallback2` to `ValueCallback2<T>`. `UserApi.getAppShare` is probably being moved to the typed `ValueCallback2` as well, which would leave this caller passing the wrong interface.

I could wrap the old callback in an adapter, or keep an overload in `UserApi`. Both keep two parallel callback families alive, so I'd rather switch the import and the anonymous class to `ValueCallback2<AppShareRsp>`. This assumes `ValueCallback2` declares `accept(T)` the same way, which I still need to confirm so the override compiles. The body, including the null check and the main-thread handling, stays as it is. Any other callers of `getAppShare` probably need the same switch. A check should confirm that share info still fills the screen and that a null response is tolerated.